The Paytm payment callback does not report a transaction's outcome to the caller. It only covers no network, a back-press cancel, and page, UI or authentication errors. When a payment completes or fails, the caller never learns this. It should get a success result in one case and a failure result in the other, so the purchase flow can finish.

PaytmCallback implements the Paytm SDK interface j. Today it maps SDK events to PaytmResult codes: 2 for no network, 1 for a back-press cancel, and 3 for page, UI and authentication errors. The two transaction callbacks are missing. These are a(Bundle) for success and a(String, Bundle) for failure, judging by the SDK's shape, though the names are unclear. Because of the gap, a payment that actually goes through or fails produces no onPayResult. The caller waits forever.

I'll implement both overloads in the same style as the existing handlers. Each one logs under "PaytmHelper" and null-checks callback before reporting. Success reports code 0 and failure reports code 3. Both pass request.getCustId() and request.getTxnToken(), with empty strings for the middle fields. I'm not parsing the response Bundle for now, since the existing handlers pass nothing from it either. The class doc should list 0 and the new meaning of 3. A test should confirm that each overload delivers exactly one result with the right code and token, and that a null callback doesn't throw.